Faces are not found in greyscale images. The image loader keeps each file's own channel count, so a grey PNG arrives with one channel and face detection quietly returns an empty list. PNGs with alpha pass only because the detector strips the fourth channel. Every decoded image should come back as plain three-channel colour, and data that holds no image should still produce no faces rather than an error.

Today imageScaleReduce decodes with IMREAD_UNCHANGED, for both the byte-array and file-path versions. A BGRA PNG stays four channels and a grey one stays one. FaceDetector then runs cvtColor with COLOR_BGRA2BGR, which accepts three or four channels. A one-channel image makes it throw, and the catch turns that into an empty list, so grey pictures silently lose their faces. I could branch on the channel count in FaceDetector. But decoding with IMREAD_COLOR fixes it at the source, and every caller of imageScaleReduce gets BGR without each one having to handle channels.

Empty input needs care. I don't want imdecode handed a zero-length buffer, so the byte version returns null early. scaleReduce also returns null when the decoded Mat is empty, which covers unreadable files and bytes that aren't an image. In FaceDetector, cvtColor on null should throw and the catch still gives an empty list. Its comment needs rewording to match. Tests should check that a BGRA PNG comes back with three channels at 200x150, and that a BGRA picture with a face is still found. The old grey-image "empty" test should instead use empty byte data and expect an empty list.